When the harvester cuts a generic resource stalk, the culm it stores has lost the stalk's resource. Hand-breaking keeps it. The harvester should yield the same culm a player would get, so automated farms of generic stalks produce the right resource.

Today the harvester's loot roll for the top stalk builds its context with only the origin position and an empty tool. The block's loot table never sees the stalk's block entity. For a generic stalk, the resource is probably held on that block entity and copied into the drop by the loot function. Without it, the culm comes out blank or wrong. The base check, the top-only roll, the tool-less roll and the all-or-nothing storage check against free space can all stay exactly as they are.

The fix is to pass `level.method_8321(top)` as the optional block-entity parameter. It must be fetched before the stalk is removed. Using the optional setter means a stalk with no block entity (null) still rolls fine. I'll check that other places rolling stalk loot do the same. A test should harvest a generic stalk with a set resource and assert that the stored culm carries that resource.